The report screen's toolbar setup calls single-letter methods on the support action bar (t, r, s), so nobody can tell what it does. The dialog shown after a successful report goes through the generic DialogUtils.showDialog. The code should name the standard action bar display options and use the confirm-style dialog helper.

In ReportActivity's toolbar setup, getSupportActionBar() calls t(false), r(true) and s(true). From the arguments and the usual pattern next to setNavigationIcon and a navigation click listener, these probably mean: hide the title, show home-as-up, and show home. I'll use setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep the same order and the same booleans, so the screen should look and act the same. The settings, login and topic detail screens repeat this setup, so I'll change them the same way to keep them consistent.

The success path calls DialogUtils.showDialog with an onYesListener. Other call sites are moving to showConfirmDialog with the same argument list, so I'll switch this one too. I still need to check that showConfirmDialog exists with that exact signature and handles the null title and button labels the way the old call did. A test should check that after a successful report the dialog appears, the yes listener fires, and the back arrow still shows and navigates.